The multi-case lambda class that backs the rite editor's confirm, the settings "done" action, bottom-sheet cancel, clipboard copy and several state-flag callbacks is typed against its own opaque interfaces for no-argument actions, one-argument callbacks and settable state holders. Composables hand it ordinary Kotlin function values and Compose mutable state, so every call site needs adapters or unchecked casts, and the class cannot be passed where a plain function is expected. It should accept and expose the standard Kotlin function types and Compose's mutable state directly, with every case behaving exactly as it does now.

Right now SuspendLambda2 implements ClickAction and stores its four captured values as untyped fields: receiver, first, second and third. resumeState picks the branch in invokeSuspend, and each branch casts the fields back to what it needs. For actions the class uses ClickAction, for state holders ValueSetter, and for the one-argument callback in case 8 an interface named eo1. The two public constructors, one building state 6 and one building state 4, take ClickAction and ValueSetter parameters too. So the class lives in its own small type system. Its neighbours hold real Kotlin lambdas and Compose state, and that mismatch is the friction.

The fix is to make the class implement Function0 itself and to type every no-argument action as Function0, every one-argument callback as Function1 and every settable holder as MutableState. I'm not adding a wrapper that turns the standard types into the old interfaces. Wrappers would keep two parallel vocabularies and add an allocation at each site. The sibling classes already move the same way: ActionFunction goes from eo1 to Function1, ComposableSlotLambda from ho1, un1 and xd3 to Function2, Function0 and MutableState, and AppBackgroundWork's task 0 and task 7 factories from ClickAction and ValueSetter to Function0 and MutableState. Keeping this class on the old names would break those hand-offs.

The change stays mechanical on purpose. In state 6 the comparison through RiteEditorKt.isRiteChanged, the decision to call onConfirm or only set the flag, and the order of field reads all stay as they are. Only the declared types change. The same goes for state 7 writing primary and secondary text before onDone, state 9 clearing the visible flag before building the completion callback and setter, the clipboard case launching its background task and then setting copiedFlag to TRUE, and the validation case with its mismatch and match handling. The bottom-sheet branch in state 4 casts its receiver to Function0 and otherwise reads the sheet position just as before.

A few spots need a careful look. State 6 and state 7 assign a MutableState cast into a local declared as ObservedValue, so I have to check that MutableState is assignable to ObservedValue in this project. If it isn't, those locals need retyping. State 7 still calls invokeSuspend on onDone. Whether that resolves on a Function0 needs checking, and if it doesn't, the call should be invoke. Case 0 passes its receiver to ActionBinder.bind as a Function0, so bind's signature probably has to change with it. Every caller that builds this class with old-interface objects will now fail the runtime casts, because the fields are plain Object. That means every constructor call site needs a look, not just the ones the compiler flags.

Beyond this file, the imports for MutableState, Function0 and Function1 come in here. The same substitutions continue in ActionFunction, AppBackgroundWork and ComposableSlotLambda, and probably in other classes that still take ClickAction, ValueSetter, eo1 or ho1. Once nothing references those old interfaces, they can probably go, but that needs a project-wide search first.

Tests should pin the behaviour that must survive the retyping. Build state 6 with a recording Function0 and three MutableState instances. When the edited and saved rite values don't differ, onConfirm must run. When they differ, only the changed flag is set and onConfirm is not called. For state 7, check that both texts land in SettingsState before onDone fires. For the clipboard case, check that copiedFlag ends up TRUE. One more test should confirm that a SuspendLambda2 instance can be passed wherever a Function0 is expected.